The data model classes in com.obvono.common.data mark their JSON fields with annotations imported from an unclear `unnamed` package, under names like `b82`, `me0`, `JsonName`, or `Expose`/`SerializedName`. Serialization should rely on Gson's own annotations throughout, so field-to-key mapping is clear and consistent. VtopProblemQuestionAnswer is one of the classes that needs this.

Right now VtopProblemQuestionAnswer tags correct, displayOrder, text, vtopProblemQuestionId and vtopProblemQuestionAnswerId with `@b82("...")` plus `@me0`, both imported from `unnamed`. Those names say nothing about their role. Going by the sibling classes, they act as the wire key name and the expose marker, the same jobs as Gson's SerializedName and Expose. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each pair in place, keeping every key string exactly as it is: "correct", "display_order", "text", "vtop_problem_question_id", "id". dbRowId and vtopProblemQuestion stay unannotated, so they remain local only.

I'm doing this across the whole package rather than adding an adapter or keeping the aliases. The package already mixes `b82`/`me0`, `JsonExposed`/`JsonName` and `unnamed.Expose`, and one name everywhere is easier to maintain. The `unnamed` annotation types probably become unused afterwards, which is worth checking. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation also needs a look. A test should round-trip JSON through this class and confirm the five keys map correctly and the local fields are ignored.